Across the report and result fragments, view lookups still cast the result of findViewById to RadioButton, TextView and similar types. With a generic findViewById these casts add nothing but noise and lint warnings. The goal is to remove them across the fragments while leaving behaviour exactly as it is.

In PremiumReportFragment, the code that builds the report and onCheckedChanged both look up the checked RadioButton with rootView.findViewById and cast it explicitly. Other fragments do the same, for example NationalSavingReportFragment, MonthlyIncomeReportFragment, EmiScheduleFragment and FixedDepositReportFragment. Because findViewById infers its return type from the assignment target, the cast is redundant. I will drop it and keep the declared RadioButton type so inference still gives the right type. I will do it the same way in every fragment rather than leave the style mixed.

Behaviour must not change. A null result still gets through, so a group with nothing checked (id -1) still throws on getText, as the existing comment warns. A wrong view type would now fail at the assignment instead of at an explicit cast, which is practically the same. No test should need to change. A build plus a check that the Yearly and Monthly switching still sets the title and period is enough.